In PlaylistSong.getIcon, and in the matching Song.getIcon, the local MediaMetadataRetriever is named mMr. The "m" prefix is our convention for member fields, so the name misleads readers. Give it a clear local name in both classes without changing how artwork is fetched.

Right now getIcon creates a MediaMetadataRetriever called mMr. It sets the data source to getUriString() and reads the embedded picture, logging the result under the "FETCH" tag. Any exception is printed and leaves null. A finally block releases the retriever and catches any error from release. The only problem is the name. The "m" prefix suggests a member field, and "Mr" says nothing about what the object is. I'm renaming it to retriever, which says what it does and matches how the code is read. I considered moving the whole routine into a shared helper, but that would alter structure and is out of scope for a rename.

Song.getIcon holds a near-identical copy of this body, so it gets the same rename to stay consistent. Behaviour stays the same in both classes: the same calls happen in the same order, with the same null-on-failure result and the same release in finally. I'm leaving the comments about per-call file reads and null ambiguity as they are. No new test is needed beyond checking that both classes still compile and that artwork loading behaves as before.